In AdLoader, the field and constructor parameter holding the AdViewContainer are called adCache, but the object is not a cache. It is the container the loader adds ad views to, takes its default slot type from, notifies when an ad updates, and sometimes uses as the parent ViewGroup when a view is created. The name misleads anyone reading or subclassing the loader about what the object is for. It should be renamed to match its type and role, including in comments that mention it. Behaviour must not change.

The loader keeps a protected final AdViewContainer set in the constructor. It uses this object in several places. When the slot type is null or UNKNOWN, the slot is rebuilt with the container's slotType(). After a successful load, the loader binds the event listener to the new view, adds the view, and calls updatedAd() before the load listener runs. In createView(), the object is passed as the parent when it is a ViewGroup, and null is passed otherwise. Nothing in that list is cache behaviour, but the field is named adCache. That name suggests storage or reuse of ads, which the loader does not do here. The reset() Javadoc repeats the wrong idea by saying views "already added to adCache stay."

I'll rename the field and the constructor parameter to adContainer, which matches the type name. Every use in this file changes with them, and so does the reset() comment. I considered renaming only the constructor parameter and leaving the field alone. That would keep subclasses compiling, but the misleading name would stay in the code people actually read. The field is protected, so subclasses elsewhere in the project that refer to adCache will stop compiling. I still need to search for them and update them. Callers that pass the container positionally are unaffected, because the constructor signature only changes a parameter name.

This is a pure rename, so the ordering the comments depend on must stay as it is. loadedAd is set before createView(), and updatedAd() is called after loaded becomes true and before loadSuccess. No test should need new assertions. The existing tests should still pass unchanged: a null or UNKNOWN slot type is taken from the container, and a loaded view is added to the container exactly once. If any test or subclass touches the field by name, it needs the same rename.